The attachment viewer screen cannot be built as it stands. It relies on view-model members and a navigation call that do not match what the view model and the navigation library offer, and its permission request uses a contract whose meaning is unclear. The viewer should show the attachment at the chosen position and keep the toolbar title in step with that attachment's name. It should ask for permission through the standard single-permission request, and when it closes it should hand its attachments back to the screen underneath.

Right now the fragment sets `viewModel.currentAttachment` to the selected entry and collects `viewModel.flowState` for the toolbar. The view model keeps the selection in `sourceState` and the name in `title`. Both are plain `MutableStateFlow`s, but `sourceState` and `attachments` are private, and `attachments` holds `Any`. So I'm making those two public and typing the list as `AttachmentUI`, so that indexing by `position` gives something `sourceState` accepts. `onViewCreated` then collects `title`, and a small collector sets the toolbar title, using an empty string when the title is null.

The launcher is registered with `H_2(4)`. Its meaning is unclear, and the listener is `ViewerMenuListener`, so I'm switching to `ActivityResultContracts.RequestPermission()`. That contract delivers a Boolean, so I still need to check that `ViewerMenuListener` accepts a Boolean callback. In `returnAttachmentsToParent`, the walk over `backQueue` is probably no longer a public API in the Navigation version in use. `currentBackStack.value` holds the same ordered entries, so reversing it, dropping the current one and taking the first non-`NavGraph` destination keeps the behaviour. The bare `p()` call becomes an explicit `popBackStack()`.

Some edge cases stay as they are. An empty list or a position past the end still throws, and a missing position argument still reads as 0. If no non-graph entry is found, nothing is written to a saved state handle, but the stack is still popped. Tests should check that the toolbar title follows `title`, including a null title, and that `sourceState` holds the entry at the given position. They should also check that returning puts the attachments under "attachments_param" on the nearest non-graph entry below the current one and then pops the stack.